The app-lock data class loads its app lists with a reactive pipeline whose types and methods have meaningless names: a consumer type called `d`, a disposable typed `a.b.b.b`, and chained calls such as `.b(...).a(...).a(consumer)`. Every caller has to implement a method named `a` on that same opaque type. Nobody can tell which thread the work runs on or where results arrive, and the code can't be checked against library documentation. It should use the standard RxJava 2 and RxAndroid names, with callers passing an ordinary `io.reactivex.functions.Consumer`. Loading and cleanup behaviour must stay exactly the same.

`loadWhiteListApps` and `loadLockedApps` both build an observable from an anonymous source and compute a list of `AppJunkEntry`. Each sorts the list with `appComparator` and pushes it once through `emitter.a(result)`. Then each chains two scheduler calls and subscribes the caller's `d<List<AppJunkEntry>>`, storing the result in `disposable`. The cleanup method checks `!disposable.b()` and calls `disposable.a()`. Reading the shape of the chain, this is probably create, subscribeOn, observeOn and subscribe. The source method is probably subscribe, the emitter call onNext, and the disposable calls isDisposed and dispose. The single-letter names make all of that guesswork for anyone maintaining it.

I want to rewrite this in the standard API without changing any logic. That means `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe(ObservableEmitter)` ends with `onNext`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, with the field typed as `Disposable`. The first scheduler call gets io because the bodies query installed apps and saved sets, which is background work. The second gets the main thread because consumers touch views such as `view.showApps` and `setAppLockData`. I considered wrapping the calls behind a small helper or switching to `Single`, since each source emits exactly once. I'm not doing that: it would change the public signature and the completion semantics callers currently see, and this task is only about readable names.

The loading bodies stay untouched. That includes the comments describing how `loadWhiteList` clears `lockedPkgs` while the locked-apps path merges into it. Neither source calls onComplete today, and I'm keeping it that way so nothing observable changes. The guard in cleanup keeps its null check alongside the already-disposed check.

Changing the parameter type to `io.reactivex.functions.Consumer` breaks every caller. The presenter's two anonymous classes need to implement `accept` instead of `a`. So do the one in the boost result activity and the one in the main activity. The junk-clean result activity already imports a `Consumer` from `reactive.core.functions`, and that import has to move to `io.reactivex.functions` so everything shares one type. Those activities also have base-class method renames and image-loading calls to update, which still need a look for consistency with the base class. The build file probably needs RxJava 2 and RxAndroid declared explicitly, and that still needs checking.

A test should pin down three things. Each load method delivers exactly one list, sorted by `appComparator`, and delivers it on the main thread while the loading runs off it. Callers see the locked and selected counts consistent with that list. Cleanup disposes an active subscription and does nothing harmful when there is none or it is already disposed.